The feedback screen hard-codes its server endpoint inline, and the sticker fragment does the same for its list and download endpoints. When the backend address changes, each call site must be hunted down and edited. Endpoints should be defined once so one edit updates every screen.

Right now UserBackActivity builds a local url string holding the full feedback endpoint and passes it as the last argument to post.postUserBack. TieTuFragment passes its list and download endpoints as literals too. It also compares response codes against a bare "00000" and builds SweetAlertDialog with a bare 3. Because every screen carries its own copy of the host, a server move probably means editing several files and risking one being missed.

I'll have the activity read the feedback endpoint from the shared Constants class, as userBackUrl, next to the matter URLs the fragment will use. I'm keeping this out of ConstantsDiy, which is already imported and holds client-side values such as ClientID. The feedback payload, email, UUID and version fields stay as they are, and only the URL's source changes. Constants needs its new fields defined, and other hard-coded copies of this host probably still need a search. A check should confirm that postUserBack receives exactly the same URL string as before.